In WebDialog, the method that cancels the dialog is named close2. The name says nothing about what it does, and it reads as a leftover duplicate of some other close. It should get a descriptive name so that callers in the error handler, the close button and the back handler read clearly. Behaviour must not change.

close2 only calls WebDialog.this.cancel(). It is package-private and has three callers in this class. The WebViewClient error callback calls it after optionally showing the network-error toast, and skips the toast when failingUrl starts with "aaa". The title bar's close view calls it from its click listener. onBackPressed calls it when the webView cannot go back. The "2" suffix is confusing, so I'm renaming the method to closeDialog. The rest of the codebase is getting similar naming cleanups alongside this.

I'm keeping it as a separate method instead of inlining cancel() at each call site. That gives one place to change closing behaviour later, and it keeps the edit a pure rename. The method is package-private, so other classes in the same package could call close2, and I still need to search the project for them before renaming. Nothing else changes. The toast condition, the handleBackInJs branch and the use of cancel() over dismiss() stay the same, so any cancel listeners still fire. A test should check that each of the three paths (error callback, close click, back press with no history) still cancels the dialog.